Inviting a contact by SMS from the friend list fills in the wrong recipient on newer Android versions. On API 20 and above, the invite opens the messaging app with the user's `phone` field. The code comment says API 19 and below build their URI from `phoneNumberContact`. So which number gets prefilled depends on the OS version, and on most current devices the invite can go to the wrong number or to none. Both paths should address the contact's number so that invites reach the person picked.

The view lookups in this screen should also state their non-null expectation openly, the way the other screens now do.

In `sendSMS`, the branch for `Build.VERSION.SDK_INT > 19` builds an `ACTION_VIEW` intent of type `vnd.android-dir/mms-sms` and sets the "address" extra from `item.phone`. The comment above it says API 19 and below use a smsto: URI built from `phoneNumberContact`. So the two branches read different fields of `User` for the same action. Friends invited from the device contact list probably carry their number in `phoneNumberContact`, while `phone` is the number tied to an app account and may be empty for someone who is not a user yet. That explains why the newer path can open the SMS app with no recipient or the wrong one.

The fix is to read `item.phoneNumberContact` in the newer branch as well. I am not adding a fallback to `phone`, because mixing the two fields is what caused the split in the first place, and one source of truth keeps both branches the same. I will rewrite the comment so it says both branches use `phoneNumberContact`, and the wording will no longer suggest that the newer branch uses a different field. I still need to check the nullability of `phoneNumberContact` on `User`. If it is nullable, `putExtra` will pass null, and the SMS app will open with an empty recipient. That is no worse than the current behaviour, and the whole block is already wrapped in a try.

Alongside this, the call sites in this fragment that use `findViewById` get an explicit `!!`. This matches the other fragments and view holders being touched at the same time. The lookup result is used straight away either way, so a missing view already fails at the call. The `!!` makes that expectation explicit and keeps the style consistent across the codebase. In `search`, the lookups sit inside a `try` that catches `Exception`, so a missing view there is still printed and swallowed rather than crashing the app.

The adapter is now built with `viewModel.idUserLoggedIn` instead of `viewModel.getIdUserLoggedIn()`. That only compiles if the view model exposes it as a property, so I need to confirm that change there and check any other callers of the old getter.

A test should check that on SDK above 19 the intent passed to `startActivity` has an "address" extra equal to the user's `phoneNumberContact`, and not `phone`, using a `User` whose two fields differ. The "sms_body" extra should keep the same invite text. If the older branch can be exercised, a second case should check that its smsto: URI carries the same number, so the two paths stay in step.